Tapping an ad in the task grid opens the banner ad screen with only the ad id and a view type. It should open the per-ad task screen, and that screen needs the ad's id, type, image and link to show and open the right ad. Until then, picking a task does not lead to the intended ad.

Right now the grid's click handler reads adId, adType, adImg and adLink from the tapped item in userList. It then starts AdTaskBannerMain with only "adid" and "adviewtype", so the image and link it has already read go unused. I point the intent at AdInner and send all four values under "adid", "adtype", "adimage" and "adlink". AdInner probably reads those key names, and I still need to confirm that. I keep the CLEAR_TOP flag and keep finishing Tasks after startActivity, so leaving AdInner does not come back to this instance. The class comment and the inline comments change to name AdInner and the four extras.

One edge case: each value is appended with "" so a null arrives as the text "null" rather than as a missing extra. However, adImg and adLink are read with toString() on the getters, so a null image or link would probably throw before that point, and that needs a look. A test should click a grid item and check that the started intent targets AdInner and carries all four string extras with the item's values.